The current-storage commodity screen stays empty when it opens without a STORAGE_NO argument. It should load its list every time. A failure while loading more pages should also no longer replace the commodities already on screen with the "no data" status.

The init code reads STORAGE_NO from the arguments. It only calls loadCommodities(true) when that value is non-null, so opening the screen without a storage number never issues a query and nothing appears. I'm keeping the assignment to queryParam.storageNo inside the null check, because there is nothing to set otherwise. The load call moves out so the first refresh always runs, filtered by storage when a number is given and unfiltered when it isn't. That assumes the backend accepts a query with no storageNo set, which I should confirm.

Separately, onError always calls showStatus("no_data", null, true, -1). For a load-more failure that hides the items already loaded. I'll guard that call with the refresh flag. The toast still shows in every case, so the user still learns about a failed next page.

Tests should check three things. Loading happens with and without STORAGE_NO. A refresh error shows no_data. A paging error only toasts.